The player result list adapter inflates its row layout and looks up its views by bare integer resource IDs. It works only as long as those numbers match what the build generates. Any change to the resources, such as adding a layout or an ID, can shift the values. The adapter would then crash on a cast or silently bind the wrong views. Nobody reading the code can tell which layout or widget is meant. The adapter should refer to its layout and views by their symbolic resource names so it survives resource changes and is readable.

In getView, PlayerResultAdapter inflates a row from a hardcoded layout number when no recycled view is passed. It then finds six LinearLayouts and four TextViews by hardcoded ID numbers. The text views get the rank (position plus one), the name, the kill total and the winnings. These literals are tied to one particular generation of the R class, and aapt is free to renumber resources whenever anything is added or removed. The same literals are scattered across the other adapters and dialogs, so any resource edit risks breaking all of them at once.

The fix is to swap each literal for the matching R constant: R.layout.player_result_row for the row, R.id.Bg1 through Bg6 for the backgrounds, and R.id.Serial, Name, Kill and Win for the text fields. The mapping has to match exactly what each number currently resolves to. The other adapters use the same numbers, for example 2131296267 is Bg1 and 2131296413 is Name, which lets me cross-check that the names agree everywhere. I could wrap the lookups in a helper or move to view binding, but that would reshape the code. Named constants keep behaviour identical and touch nothing else in the method. The recycling check stays as it is, as does the logic that rewrites every text field.

The same replacement is needed in the rule player, match list, order history, pager and loading-dialog code so no raw IDs remain. The layout XML probably needs a look to confirm player_result_row really declares all ten IDs. Otherwise findViewById returns null. A test should inflate a row, confirm each view resolves to the expected type, and check that position 0 shows "1" along with the name, kill and winning values.